The map screen base class and its subclasses are very hard to maintain because most method and field names say nothing true about what the code does. A method named like toolbar setup actually loads stations. A Play Services check is named as if it built a layout. The "last latitude/longitude" fields actually hold visible-region spans, and the latitude one holds the longitude span. Menu resources are referenced by raw integer IDs. I want every name to describe its real behaviour, with no change in behaviour, so subclasses can be written and reviewed safely.

Right now BaseMapScreen reads as a list of wrong labels. In onCreate, createExtraTopLayout only checks Google Play Services and initialises MapsInitializer. readBrandFromExtras builds the preference manager, tracker and pending marker list, and reads the center from the bundle. It reads no brand. createScrollView fills displayMetrics. In onNewExtras, setupNavigation creates the MapView and trackScreen builds its GoogleMapOptions. registerEventBus adds the map layout, and showExitPrompt adds the bottom station view. Further down, setupToolbar shows the list spinner and queries stations, setToolbarTitle clears payload and stations, and applyStatusBarColor and applyTaskIcon show and hide the progress spinner. Each of these needs a name that says what it does.

The abstract hooks are the part that matters most, because subclasses implement them against those names. onCameraMoved and onCameraPositionChanged are picked in onCameraChange by whether a station request has been issued yet. That flag, refreshing, is set to true when a query starts, so those hooks are really "before load" and "after load". The other hooks are misnamed the same way. connectGoogleClient supplies the list spinner's margin Rect. resetPermissionPreference adds map overlays. initializeActivity decides whether marker clicks are handled. requestExtraWindowFeature runs after markers are updated. updateLocationPermissionState is what reloadStations delegates to. I'll also rename refreshing to say "stations requested", since it is set when the query goes out.

Next are the span fields. DynamicMapScreen assigns the latitude difference of the visible bounds to lastLongitude and the longitude difference to lastLatitude. It then uses them to compute the center and the max bounds. The arithmetic is consistent, so the behaviour is right, but anyone reading it would assume a bug. Renaming them to latitude and longitude span names, and swapping which declaration carries which meaning, makes the subclass read correctly without changing any value.

I could add comments or thin wrappers and keep the old names. But that leaves misleading names in the override contract that every subclass has to implement, so the confusion stays. A straight rename is better. Java's @Override will fail the build wherever a subclass still uses an old hook name, which catches anything I miss. The subclasses have to change at the same time. RoutingMapScreen has its own private methods whose names collide with the base class's private ones (setupNavigation, createExtraTopLayout, createScrollView) but do unrelated work, so they need honest names too. DynamicMapScreen and StationListScreen need the same treatment. Other BaseMapScreen subclasses probably exist and still need a look.

A few smaller fixes belong with this. getMenuResourceId returns a bare integer. That silently points at the wrong resource when R is regenerated, so it should return R.menu.map_menu, and the routing screen should return its own menu constant. styleToolbar only forwards index 2 to onIndexConfirmed, so I'll collapse it into a direct return and give the helper a name saying it removes a child view by id. The CharSequence cast on marker.getSnippet() in onMarkerClick is redundant and can go. The inner marker task's completion path calls the spinner-hiding and markers-updated hooks, so it has to follow the renames too.

Because this should change no behaviour, the checks are mostly about sequencing. onCameraChange should route to the before-load hook until a station query is issued, and to the after-load hook after that. Marker clicks should return false when the clickable hook says no. The options menu should inflate the expected resource on both map screens. A test should also confirm that the dynamic map's request center and max lat/long come out the same for a known visible region.